The shader program base class hands the wrong source to each compile stage. Asking for the vertex source returns the fragment shader, and asking for the fragment source returns the vertex shader, whatever the mode. Programs built on it therefore cannot compile or link correctly. The class also needs to build against the current renderer and logging APIs. Subclasses need to override material binding and read or reset the bound-state cache.

Today getVertexSource answers with fragmentSource and getFragmentSource answers with vertexSource. Both arms of the `when (mode)` carry the same swap, so modes 0 and 1 and every other mode are wrong alike. I fix this by returning the matching source from each getter. I keep the `when` on mode as it is, so a mode-specific split can still go there later. Beyond that, the draw path reads the quad mesh from `renderer.quadModel`. The renderer now exposes its mesh through `model`, so I switch to `renderer.model.meshes.firstOrNull()`. The null case stays the same: with no quad mesh, nothing is drawn. The inner catch logs through `ErrorLogger.log(app.logTarget(), ...)`. Other code now calls `Logger.logError` with just the throwable, so I use that form here too.

Subclasses such as the wave and texture-mix programs keep their own material and texture caches. They need to override bindMaterial, so I make it open. I also make boundState visible to them so they can clear it after a program switch. Otherwise getVertexCount's skip-repeat-bind logic could keep a stale material. I still need to check every override of the source getters, since the subclasses are moving from overriding properties to overriding the getter functions. A test should compile a simple program through this class and confirm the link succeeds. It should also check that each getter returns the text for its own stage.